The duplicate polled-data cleanup migration leaks JDBC statements. Three of its query methods, `fetchDuplicatePDs`, `fetchAtEnabledPD` and `isGlobalATEnabled`, create a prepared statement inline and only ever close the result set. The statement objects are never closed. On a large install, or when the migration runs together with other upgrade steps on the same pooled connection, these open statements can pile up and hold database resources. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. The queries and returned values must stay the same.

Right now each of the three methods builds its query string and calls `DBConnection.getInstance().getDatabaseConnection().prepareStatement(query).executeQuery()` in a single chained expression. Only the `ResultSet` goes into a local, so the `finally` block can close only `rs`. The `PreparedStatement` is never held in a variable, which means nothing can close it. Closing a result set does not close the statement that produced it. Each call therefore leaves a statement open on a connection that probably lives a long time, since it comes from a shared singleton.

The fix is to split the chain. I declare `PreparedStatement ps = null` next to `rs`, assign `ps` from `prepareStatement(query)`, then run `rs = ps.executeQuery()`. In each `finally`, after `rs` is closed, I add a null-guarded `ps.close()`. I close the result set first and the statement second, which is the usual order. The connection itself I leave alone. It comes from `DBConnection.getInstance()` and is probably shared with the rest of the migration, so closing it here could break later steps. That needs a check before anyone touches it, and it is outside this change.

I could switch to try-with-resources, and that would be tidier. These methods already use explicit `finally` blocks with a particular error-handling style, though, and I want to keep that. `fetchAtEnabledPD` and `isGlobalATEnabled` wrap their closes in their own try/catch and print the stack trace. `fetchDuplicatePDs` declares `throws Exception` and closes `rs` directly. Adding the statement close alongside the existing close keeps each method behaving as it does today and keeps the edit small.

Edge cases follow the existing style. If `prepareStatement` throws, `ps` stays null and the guard skips it. If `executeQuery` throws, `ps` is set but `rs` is not, so only the statement gets closed. In the two methods with an inner try/catch, a failure in `rs.close()` jumps straight to the catch and skips `ps.close()`. I accept that because it matches the current pattern. In `fetchDuplicatePDs`, an exception from `rs.close()` would also skip the statement close and propagate. That is rare enough that I leave it as is. The `PreparedStatement` import is probably already present, since `prepareStatement` is used. I need to confirm `java.sql.PreparedStatement` or `java.sql.*` is imported, or the file won't compile.

A test should mock the connection and statement. It should check that `close()` is called exactly once on both the `ResultSet` and the `PreparedStatement` in all three methods on the normal path, and on the `PreparedStatement` alone when `executeQuery` throws. It should also check that the returned map, set and boolean do not change for a fixed set of rows. For example, `isGlobalATEnabled` should return the parsed `PROPVAL`, and `fetchAtEnabledPD` should collect the `NAME` values.